Pictures inside HTML content that get saved to disk come up blank: the image is written to storage, but what gets displayed is empty. These saved pictures should appear just as the unsaved ones do, and should still be stored for later use.

In the non-cached branch of the image getter, when `hasNoParentSegment(imgKey)` is true, `FileUtil.saveFile(imgKey, inps)` copies the stream to disk by reading it until `read` returns -1. Afterwards `BitmapFactory.decodeStream(inps)` runs on that same, already exhausted stream. It probably returns null, so the `BitmapDrawable` has no bitmap. Keys with a ".." segment skip the save and decode correctly, which is why only saved images come up blank. Since `saveFile` returns the `File` it wrote, I decode the picture from that file's path with `BitmapFactory.decodeFile`, and keep `decodeStream` for the unsaved branch.

I could instead decode first and then compress the bitmap to disk, or buffer the stream so it can be reset. Decoding first re-encodes the image, so the stored bytes would no longer match the download. Buffering means holding the whole image in memory. Decoding from the written file avoids both.

One edge case: `saveFile` swallows `IOException` and still returns the file, so a failed or partial write may decode to null. That is still worth a look. A test should check that a key without ".." both writes the file and produces a non-null bitmap, and that a key with ".." writes nothing but still decodes.